The Mine page cannot show the signed-in user's name or build its menu, because the site base info it loads lacks the user block (`userInfo`). The full site module data, including `userInfo`, should reach callers of `getBaseInfo`.

Today `getBaseInfo` in `HomeManager` calls `getSiteInfoModuleData`, which Retrofit decodes into `SiteInfoModuleBean`. It then turns that bean back into a `JsonObject` with Gson. Any field the bean does not declare is lost on the way in. Those are probably the asking user's `userInfo` and its settings, which the Mine page reads. The JSON tree looks complete, but it only holds what the bean knew about.

Adding `userInfo` to the bean would fix this one field and leave the next one broken. Instead I'll give `HomeApi` a second method on the same endpoint that returns the body as a JSON tree, and return that directly. The Gson import then goes away. `getSiteInfoModuleData` stays for its typed callers. I still need to check that the new method's response type matches the `BaseResponse<JsonObject>` that `getBaseInfo` promises. A test against the backend stub should load the Mine page for room 1001. It should check that the nickname comes through and that the order menu gets its unpaid-order badge.